The calendar search request formats its CalendarView start and end dates through one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent searches can corrupt each other's dates and send wrong or malformed bounds to the server. Building these date bounds must be safe when several requests run at once. The output format and the public DATE_FORMAT field should stay as they are.

Today, when the request body is written, StartDate and EndDate come straight from DATE_FORMAT.format(...). DATE_FORMAT is a public static SimpleDateFormat, and its comment calls it shared. SimpleDateFormat keeps mutable internal state (the Calendar it formats through), so two threads writing CalendarView elements at the same time can interleave and produce a wrong timestamp. My fix is to clone DATE_FORMAT once per request and format both bounds with that copy. Cloning keeps whatever configuration the shared instance has, time zone included. Because the field is public, other code may read it or set it up, so I don't want to replace it with a ThreadLocal or a fresh instance. A conflict-request class with the same kind of static parser gets the same per-use clone treatment. I'm also rewriting the field's Javadoc so it says each request formats with a copy.

Other uses of DATE_FORMAT elsewhere probably still need a look, since any direct caller stays unsafe. A test should check that epoch 0 renders as "1970-01-01T00:00:00.000Z" and 86400000 as "1970-01-02T00:00:00.000Z". It should also format many different bounds from parallel threads and assert that each result matches its own input.